The JSON model classes (Tournament, its nested Groups, Team, Player, Match and others) read their fields through a helper class whose methods have single-letter names such as f, l, m, b, a and d. A reader cannot tell from a call which type it returns or whether it takes a default value. The same is true of Toolbox.d, used when building JSON strings. This makes the parsing code hard to review and easy to get wrong. The helpers should have names that say what they do, and every caller should use them, with parsing behaviour left exactly as it is.

Today the Tournament constructor reads "tid" and "enjorersCount" through JsonTool.f, "title", "badge", "sport" and "weburl" through JsonTool.l, and "league_name" and "locality" with a "" fallback through JsonTool.m. It reads "ifollow", "admin", "single_round" and "current" through JsonTool.b, and the "groups" and "config" arrays through JsonTool.a. Groups uses f and l in the same way. In Player, d feeds the double fields topPlayer and topGoalkeeper. Nothing about these calls is broken. The problem is that the type and the defaulting are only visible at the assignment target, if there is one, and several calls discard their result.

I plan to rename the helpers after the type they return: getInt, getString, getBoolean, getDouble and getJSONArray. Since m is l with an explicit default, it becomes a three-argument overload of getString instead of a separately named method. I considered adding descriptive aliases and keeping the old names, but then there would be two names for the same behaviour, and the unclear ones would probably keep spreading. A straight rename is easier to keep consistent. For the same reason Toolbox.d, which Team uses to escape the name when writing JSON, becomes escapeJson.

The behaviour must not move. Player depends on the two-argument string read returning null for "name" so that it can fall back to "nome". Team and Player check the array reads against null. Tournament guards "league", "groups" and "config" with isNull before reading them. The discarded reads stay as they are, because they may still throw or have effects that I do not want to change in a rename. Every other caller across the project has to switch over too. The compiler will flag any that I miss once the old names are gone, but I still need to check that none are reached by reflection.

Tests should parse representative JSON for Tournament, Team, Player and Match. They should cover missing keys, JSON nulls and present values, and confirm that every field comes out as before. That includes the "nome" fallback, empty lists when arrays are absent, a null groups and buttons when those keys are absent, and correct escaping of a team name containing quotes.